The time selection dialog no longer matches the reworked shared bottom dialog and wheel date picker parameters. It should still open at the bottom of the screen, show the wheels with four rows around the selection, and report hour, minute and second as before.

Today `SelectTimeDialog` passes `align` to `BasicDialog`, but other callers pass `alignment`. The shared dialog now uses a single name, `contentAlignment`, so this call has to use it too. The call keeps `Alignment.BottomCenter` so the dialog still sits at the bottom.

The wheel picker changes as well. `rowCount` becomes `offset`, which counts the rows shown above and below the selected one, as `WheelView` does. I keep the value at 4. The callback is now `onDateChanged`. `btPosNegVisible` goes away, probably because the picker no longer draws its own confirm and cancel buttons.

The odd mapping stays as it is: day goes into `typeHour`, month into `typeMinute`, year into `typeSecond`, and the fourth value is ignored. Those states still live inside the dialog content, so they start at 0 rather than from `startDate`.

A Robolectric compose test should open the dialog and confirm. It should check that `onSelected` receives hour, minute and second in that order.